The chat screen test covers a doctor talking with one patient, but nothing checks what happens when a different patient writes while that chat is open. That message must not appear in the open conversation. It should still be stored and show up in that other patient's recent-chat row. Without a test, messages leaking into the wrong chat would go unnoticed.

Today textReachesThePatientAndTheAnswerShows opens the chat with 张伟. It checks that a typed text reaches the patient over XMPP, that the patient's reply shows in the message list, and that the reply is stored with type 4. It never sends from a second sender, so any filtering of incoming messages by sender is untested. I extend this test rather than writing a new one because the open chat, the doctor's login and the XMPP setup are already in place.

I'll connect a second Patient, 1002 at clinic.example, and have it send a text. Since the text should not appear, I can't wait for it to show. I'll wait until IMMesssgetDao.findAllBrandM, queried with the doctor's uid from preferences plus "@chat.example", returns that patient's stored message. Once it has arrived, I assert that the text is absent from the formclient_row_msg rows. I also assert that RecentChatDao.findAllRecentChat for that jid has it as lastMsg. I close the second patient along with the first, and update the test's doc comment to match.